The card test still checks the separate recharge-record list (MineRechargeListActivity opened with type 4) after checking the card's own charge and spend records. That list is going away or changing for stored-value cards. The test should stop depending on it, so it covers only the card's own record views and no longer breaks over a screen it is not about.

Right now this test waits until the charged and spent views read "充值成功" and "支付成功", and matches each entry's pattern: "+150.0" for the M+储值卡 top-up and "-40.5" for the 《老街的猫》 ticket purchase. It then builds a second activity, MineRechargeListActivity with the "type" extra set to 4. It waits on msvListView and asserts an entry reading "+150" followed by "账户余额：450.00". That second part ties a card test to a different screen, with its own number formatting ("+150" rather than "+150.0") and a balance line.

Since that screen's handling of type 4 is changing in other files, I am dropping the whole second block and not rewriting its regex. The charged and spent assertions before it stay as they are and still cover the top-up and the payment. I also need to check whether the Intent, Robolectric and RuntimeEnvironment imports, and the reference to MineRechargeListActivity, are still used elsewhere in the test file. Any that no longer are should go.